Opening the podcast screen can interrupt whatever the audio service is already doing. If the screen is opened from a notification or an intent that carries an auto-play track, or if auto-play is pending, it starts playback even when the same playlist is already playing or paused. It also re-reads the launch track after an activity restore such as a rotation, which can restart a track unexpectedly. Auto-play should only begin when nothing is playing, or when a different playlist is paused. A reader running alongside the screen's shutdown should also not fail.

Once the service is bound, the code calls startCacheSync and then plays autoPlayTrack if it is at least 0, or track 0 when autoPlayPending is set. It never asks the audio service what state it is in. If the user is already listening to this playlist, or has paused it, the screen jumps to the requested track and wipes out their position. In onCreate, autoPlayTrack is read from the intent on every creation. A recreated activity still holds the original launch intent, so a rotation would trigger playback again. The existing comment says auto-play is armed only on a fresh launch, so the track index should follow the same rule and be read only when savedInstanceState is null.

I want one gate before either playTrack call. Playback may start if audioService.isStopped(). It may also start if the service is paused on some other list, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). When the current list is paused, the user's paused position should stay as it is. When anything is actively playing, including another list, I leave it alone. I still clear both autoPlayTrack and autoPlayPending even when nothing plays, so a later rebind does not fire them. I still need to check how isSamePlaylist handles a null playlist from the service.

The cacheService field can be nulled while isCachedFileAvailable or the background sync task is running. I copy it into a local so the null check and its use see the same reference. Tests should pin down these cases. Nothing plays when the same list is playing or paused. Play starts when the service is stopped. Play starts when a different list is paused. No play happens after a restore that carries saved state.